Several identifiers in the lock screen views are misspelled or say little about what they hold. In ContentView, the week label's layout params are named `weekpParams`, which reads like a typo. Names should be spelled correctly and describe their purpose, so the code is easier to read and search. Behaviour must not change.

In ContentView.initWeekView, the TextView's layout params sit in a local called `weekpParams`. The stray "p" looks like a typo for `weekParams`. The variable is only used inside that method: it is created, given left gravity and top and left margins, and passed to `setLayoutParams`. So renaming it is purely local. I rename every use so nothing still points at the old spelling. The margins, gravity, text size and colour stay exactly as they are.

This is part of a wider naming cleanup. RootView has similar fields, such as `mPointFirParmas`, `mUnlockBgParms`, `mFlag` and `mIsUnlock`, which get corrected or more descriptive names there. Private fields and a local can't be seen outside their class, so callers elsewhere shouldn't break. Still, I'll build the project to catch any use I missed. No new test is needed. The existing layout should look identical, and a successful compile is the real check.